When the options bottom sheet opens for an app and loading one of its values fails (for example, the server returns an error), the sheet stays open, with the progress indicator spinning and the rows hidden. The user has no way forward except closing it by hand. Also, if the user closes the sheet while a load is still running, the load can still finish later and update the views of a dialog that is already gone. A failed load should close the sheet on its own, and a load that finishes after the sheet has closed should have no visible effect.

Today onCreateDialog zips four values with Single.zip: the app name, the launch intent (resolved right away on the calling thread), the delete intent, and a fourth value. It subscribes with only a success action. That action fills in the rows and hides the progress view. With no error handler, a failure in any of the four sources leaves the sheet in its loading state indefinitely. The subscription is also never stored, so nothing ties the work to the fragment's lifecycle. A response that arrives after dismissal still runs the success action against the dead dialog's views.

My fix has two parts. First, I add a Throwable action to the subscribe call that calls dismissAllowingStateLoss. I choose that over dismiss because the error can arrive at any point relative to state saving, and losing a dismiss is harmless. Second, I keep the returned Subscription in a field and unsubscribe it in onDestroyView before calling super. I could instead guard the success action with an isAdded or isVisible check, but then the work keeps running and the check has to be repeated in every callback. Unsubscribing cuts off both the success and the error paths in one place. The field is assigned in onCreateDialog, which probably always runs before onDestroyView for a dialog fragment, so the null case should not come up. That is worth confirming, though.

The test needs FragmentManager, assertNotNull, and the mockwebserver Dispatcher types. In the test, I swap the server's dispatcher for one that always returns 500 and click a loaded row. I assert the sheet appears, then await its removal by tag.

For the second half, I restore the original dispatcher and open the sheet again. I capture its Dialog, wait briefly, dismiss it, and idle the looper. I then check that app_name is still GONE, which proves the late result did not reach the views. The sleep gives the request time to be in flight so the late-arrival case is actually exercised.